Publishing from the Dynamic feed can open two publishers for one action: a picture post can bring up the short-video publisher next to the normal one. Home should answer a pick only when its own view is in front, so each tap opens exactly one publisher.

Today MainPageController.isForeground only asks SFApplication whether the app is in the background. That handles the case where a picker covers home, because home is stopped then. It does not handle home's own pages that take a pick themselves: the mine tab (homePageFragment) and the social tab's feed (a RecommendFragment inside socialFragment's child fragments). While one of those is showing, the app is in the foreground, so home probably also acts on the pick and starts a second screen, likely VideoPublishActivity. So I make isForeground return false when the app is in the background, when homePageFragment is visible, or when socialFragment is visible and one of its child RecommendFragments has getUserVisibleHint set. I check the user-visible hint because the child fragments of socialFragment are probably all attached at once, so only that hint tells which one the user sees. I also update the doc comment.

Tests should record every activity created after the tap. For a text post the only one should be MultiPublisherActivy. For a picture post the list must not contain VideoPublishActivity.